In the dialog for editing a check-in goods-return batch, tapping the delete button crashes when the item has no batch attached. Deleting such an item should still return a success result with the "delete" type so the caller can remove it. Items that do have a batch should keep today's behaviour: the batch is blanked and zeroed before being returned.

Today the delete click handler assumes `mBatchBean` is always set. It clears its name, production date and expiration date, zeroes the actual unit quantity and price through `OrderUtil`, then wraps it in a new list and puts that list on the first warehouse of the first SKU of `mGoodsSelectorItemBean`. When the dialog is opened for goods without a batch, `mBatchBean` is probably null. The first setter call then throws a NullPointerException, and the result intent is never built.

I want to guard both uses of `mBatchBean` with a null check rather than bail out early. The intent with "result", "position", "content11" and type "delete" still has to go back in every case, because the caller removes the item based on that type. Creating an empty placeholder `BatchBean` would change what gets serialized for items that never had a batch, so when there is no batch I leave the existing batch list on the warehouse alone. I also update the comment to say the batch is handled only if there is one. The nested `getSkuBeanList().get(0).getWarehouseBeanList().get(0)` chain runs only inside the guard, and for non-null batches it behaves as before. A test should open the dialog with no batch, press delete, and check that there is no crash and that a delete result comes back with the item JSON unchanged. It should also confirm that with a batch present, the returned batch is blanked and zeroed.